Attendee rows in the calendar event detail list get their response status from a local helper, and that helper ignores which occurrence is on screen. This applies to rows that have only a name and email and also to rows for known users. For recurring events the badge can therefore show the wrong answer. Every attendee row should show the status for the occurrence being viewed, the same way the rest of the calendar interprets it.

In AttendeeAdapter, each attendee row is built from the attendee record and the current occurrence. There are three construction paths: the vid <= 0 path (name/email only), and the two paths for users with a vid, one with department text and one with an empty string. All three pass getAttendeeStatus(attendee) as the status. That call only sees the attendee, so any per-occurrence reply in a recurring event can't be taken into account. ServerCalendarManager.transformStatus takes a start time together with the attendee and is probably the shared place where the status is resolved for a given instance. Routing all three paths through it keeps the adapter consistent with the rest of the calendar and avoids a second copy of that logic in the adapter.

The occurrence is nullable. I pass occurrence?.starttime ?: 0L and assume transformStatus treats 0 as meaning no specific instance; I still need to check that it does. Separately, I'm replacing the static isNullOrEmpty(attendee.name) calls with Kotlin's attendee.name.isNullOrEmpty(), which behaves the same. Once all three paths are converted, getAttendeeStatus may have no callers left, so I should check whether to remove it. A test should use a recurring event where the attendee answered one instance differently. It should assert that each row shows that instance's status, and that a null occurrence still gives the general status.